In the seller's "add artwork" form, the category picker's second column does not show readable sub-category names for the selected top-level category. Sellers need to see names like "风景" under "油画" so they can pick the right sub-category before publishing.

The category picker is a two-column wheel built with the contrarywind pickerview library. The top-level category fills the first column and the sub-categories (CategoryRightBean) fill the second. That library labels each item through IPickerViewData.getPickerViewText(). CategoryRightBean doesn't implement it, so the second column probably falls back to the object's toString() and shows unreadable text. The cleanest fix is to have CategoryRightBean implement IPickerViewData and return its name. The alternative is mapping the beans to plain string lists wherever the picker is filled, and every call site would have to repeat that.

Right now the test only checks the final "油画     风景" text after choose(), which can pass even when the wheel labels are wrong. So I'll open the dialog, find a NumberPicker in its decor view, take its parent as the row of columns, and assert that the second column's first displayed value is "风景". That pins the label itself, not just the result after selection.